In the archive viewer's grid, a long press enters multi-select mode with that tile, but the user then has to tap every other tile one by one. Selecting many entries is tedious. After a long press, dragging across the grid should select, or clear, every tile in the range the finger passes over. The grid should also scroll automatically when the drag nears an edge.

The pointer handler that drives the drag already stores the state a drag selection needs. That includes the pointer state, six mutable states, an int state, a fling state, two float offsets and a final int state. The two callbacks are the problem: density and layoutDirection are typed as O5.Function1 and O5.Function2. The grid wants to hand over onEnterMultiSelect and a four-argument onRangeSelect, passed as method references to their invoke. So the field and constructor types have to become interfaces those references fit, O5.c_2 and O5.g_2. The single-argument one probably fits onEnterMultiSelect. The other should take the range-select arguments, but its exact shape is unclear from its name, so I need to check that it really accepts four. The O5.Function1 and O5.Function2 imports then go unused and can be dropped.

I am not renaming the fields. The constructor stores its arguments by position under different names, and its doc comment says callers must keep that order. I keep the parameter order as it is, and the grid call site is written to follow it. The same order holds for the margin and edge values derived from density. A test should check three things. A long press followed by a drag selects the tiles between the anchor and the pointer. Starting the drag on an already selected tile clears that range instead. A drag near the viewport edges scrolls the grid.